When a resumed send turns out damaged, because the file changed in place after an earlier send was stopped, the sender still treats the file as delivered. It drops the file from the tray and lists it under recent. The receiver, with nothing saved and no text, posts an empty "From …" message. A damaged file should stay queued and not be listed as sent. The receiver should show only the damage error, with no empty message and no recent entry.

The send completion callback in AppState always lists every file in sentFiles as sent and removes them all from the tray, even when the receiver reports one as damaged. On the receiving side, onReceived builds items and notices even when the list of arrivals is empty and there is no text, so a send where the only file failed its check ends up as a blank "From" notice. I plan to have the sends callback pass back the names of damaged files. The completion can then filter sentFiles down to what was delivered and use that for both recent and the tray update. Text handling should stay as it is. I could instead skip the callback entirely on failure, but a mix of good and damaged files still needs the good ones recorded. In onReceived I return early when nothing was saved and the text is null. The error already says enough.

The test sets up a stale partial from a prior stopped send with random bytes and checks that 1000 bytes are offered for resume. After accepting, it expects Failed with the "arrived damaged" message, the file still in the tray, and an empty recent list on both sides. It also checks that no notice title starts with "From".